The audience-watching callbacks are hard to follow. Watcher state is compared and assigned as bare integers like 1, 2 and 4, with only comments to say what each means. Local names such as emptyVaule, uidz and isReady hide what they hold. The stream-selection callback in particular reads like guesswork. I want the state values and variables to say what they mean, with behaviour left exactly as it is, so the next person touching failover or reporting doesn't misread them.

In the recommend-line stream callback, the timeout task is cancelled first. The received list then goes into watcher.streamInfos under watcher.lock, and two values are captured under that lock: whether the list is empty, and the first join uid of the first stream, defaulting to 0. If state is 1, it moves to 2. An empty list or a non-positive uid reports code 1. Otherwise it reports "0", tells the stream controller the remote video stopped for that uid, and runs any pendingStart. The local names emptyVaule and uidz say none of that, and "1" and "2" only make sense through comments.

I'll rename the locals to listEmpty and firstJoinUid. The raw state numbers become named constants on AudienceLiveWatcher. Here 1 is STATE_BETWEEN_DATA_AVAILABLE and 2 is STATE_WATCHING. The CDN status callback also needs STATE_NONE for 0 and STATE_WATCH_OLD_VERSION for 4. The constants must keep those exact integer values, because state is still an Int that other code may read or log. PlayerEventHandler compares state to 2 for failover, so it switches to STATE_WATCHING. Its isReady flag really tracks a CDN switch in progress, and its own log already prints it as mIsChangingRate, so renaming it to isChangingRate fits. I'll make every rename in each file so nothing is left half-done.

The order must not move. Cancelling the timeout still comes before the state check, the lock still covers both the list swap and the reads, and pendingStart is still taken and cleared inside the lock. A test should cover an empty list, a first uid of 0, and a positive uid while state is STATE_BETWEEN_DATA_AVAILABLE. It should check the return code reported, that state ends as STATE_WATCHING, and whether pendingStart runs.